When OTA creation fails partway through, for example because a binary patch cannot be made for a changed file, the caller must still be notified that the job ended. The error should reach the caller as an IOException, and no output folder should be left behind. Today only failures caused by missing input files are covered. Without this, the window can stay stuck or leave partial output.

The current test calls makeOTA with two paths to a missing zip and checks that the listener sees exactly "start" then "end". That failure probably happens right at the beginning, before any work directory or patch exists, so it says nothing about a job that breaks in the middle. I want a failure deep in the pipeline. bsdiff cannot read an empty file, so I build two ROMs with Fixtures.rom, incremental "100" and "101". Each has a system/etc/empty.conf entry: empty in the old ROM and holding one byte in the new one. That forces a diff of an empty file. Fixtures.rom is private today, so it has to become package-visible.

The new test checks several things. The call throws IOException. The first listener call is "start" and the last is "end". I don't check the exact sequence, because progress callbacks in between will vary. The out directory must not exist afterwards. I pass an absolute work path under the temp dir.

I still need to look at whether makeOTA sends "end" from a finally-like path and avoids creating the output folder before the failing step. On the GUI side, Worker.done now logs the error and btnOTA is toggled back on.